The friend card screen no longer builds against the reworked shared UI components. The dialog button it imports has moved to a general button component, and `ImageCard` now takes an extra argument. The screen should compile again and render and behave as before.

Today this file imports `DialogButton` from `app.ui.dialog`, and `showFriendCard` calls `ImageCard(name = name, path, uiState, isContinue, continueFunction)`. The shared components have been reshaped across the project; other call sites are being moved to renamed parameters and types. The shared button is now `app.button.UiButton`. `ImageCard` also gained a new parameter between `uiState` and `isContinue`, probably an Int. Without updates, both the import and the call fail.

I import `UiButton` under the alias `DialogButton` so the existing uses in this file keep compiling without touching each one. A later rename can replace the alias. For `ImageCard`, I make all arguments positional, since mixing a named first argument with positional ones is fragile now that the parameter order has shifted. I pass 0 for the new slot. Its exact meaning is unclear from this file, so I need to check `ImageCard`'s definition to confirm 0 is the right neutral default. A test should pin down that the card still shows the name and image, and that `continueFunction` fires when `isContinue` applies.